The template collage editor no longer builds. The shared widgets it uses have had their listener callbacks and a few methods renamed, and the picture-background resource class now lives in a separate resource package. The other editors, the free collage and square screens, are already being moved over. This one still overrides the old callback names and imports the class from its old location, so its anonymous listeners no longer match their interfaces. It should compile against the current widget APIs and behave exactly as before, so the three editors stay consistent and can ship together.

Right now TemplateCollageActivity is written against the older widget APIs. It imports BgImageRes from the stylesquaremirror widget.bg package. It calls bottomBar.clearSelection() in several places: after the back-key handling that resets the bottom panel, when the text and border panels close, when the background bar's onClose fires, and in the shared teardown that removes the bottom bar container's views. Its anonymous listeners override onSelected and onLongClick on TemplateView, onBottomBarItemClick on CollageBottomBar, onItemSelected on ViewScrollLayout's ScrollLayoutListener, and onOnlineStoreClick on the listener that launches OnlineStickerStoreActivity.

The problem is that those names no longer match the interfaces. BgImageRes has moved to com.miribex.lisquare.resource.bg. CollageBottomBar now exposes resetButtons instead of clearSelection. The listener methods are now onItemSelected, onItemLongPressed, onItemSelected for the bottom bar item listener, and onScrollItemClick. The store callback on the sticker-side listener is now onStickerStoreClick, which FreeCollageActivity also overrides. With @Override on each of these, the build fails until every override uses the current name.

I want a pure rename here, with no behaviour change. I could add deprecated forwarding methods to the widgets so this activity keeps the old names. That would leave two vocabularies in the codebase, and the sibling activities are already being switched directly, so it is not worth it. The method bodies stay the same. Bottom-bar taps still dispatch on Background, Common and the other items. The long-press still shows the exchange-image hint. The scale keys still map to canvas ratios. The store tap still starts the sticker store with appName "instasquare".

One thing needs care. The background bar's own listener interface still declares onOnlineStoreClick and onClose, so the rename must touch only the listener at the sticker store launch and not the background bar's store handler. Getting that wrong would either break the build or, worse, compile against some default method and silently stop launching the store. The @Override annotations protect me here, and I will keep every one. Also, "onItemSelected" now means something different in two places: the TemplateView selection listener, which takes a View and a key, and the bottom bar listener, which takes a CollageBottomItem. The signatures differ, so they cannot get mixed up, but I should double-check each anonymous class's type when editing. BgGradientRes and ViewbgBar still come from widget.bg, so only the BgImageRes import moves. Any instanceof checks or casts against BgImageRes in this file then resolve to the relocated class. That is probably the same type the background factory now produces, but it is worth a quick look.

Beyond this file, other screens need the same treatment. FreeCollageActivity switches to setBackgroundDrawable and createCollageBitmap, and the square editor moves to dispose and the shorter onClose names. Any remaining caller of clearSelection or the old BgImageRes path elsewhere in the project still needs a search before this builds cleanly.

For verification, compilation is the main check. Beyond that, a small instrumentation or manual pass should confirm several things. Tapping each bottom-bar item still opens its panel. Closing the background, text and border panels returns the bottom bar buttons to their unselected state. Long-pressing a cell with more than one image shows the exchange hint. Choosing a scale key changes the canvas ratio. The sticker store button still launches OnlineStickerStoreActivity. Picking a picture background must still be recognised as BgImageRes after the move.